The engagement-break mutation's selection tree is still built from our own selection model: field nodes, variable references, and helpers such as the oddly named d_2.b for non-null types. Sibling mutation selections are moving to Apollo 3's compiled selection types, so this one can no longer be handed to the Apollo-based executor and cache alongside them. The tree needs to be expressed in Apollo's compiled form. It must request exactly the same fields, arguments, fragments and __typename entries as today, so that the response and the normalized cache behave as they do now.

Today EngagementBreakQuery2 fills the static `selections` list with app-local `FieldNode`, `GqlSelection` and `VariableRef` objects. The tree is engagement(id: $engagementId), then createBreak(input: {startDate, endDate, reasonIdentifier, comment}). Under createBreak come __typename, a MutationResult record spread over a long list of payload type names, and break. Break holds __typename, the PeriodFields record, and engagement { __typename, id, quavoDex { __typename, id } }. Empty parts use `EmptyList.EMPTY`, lists come from `Lists.toList` and `TalentUtils.toSingleList`, the input map comes from `Maps.ofPairs`, and non-null wrappers come from `com.bumptech.glide.d_2.b`, whose name is unclear.

The need comes from the sibling selection builders, such as AvailabilityRequestRejectSelections, ConfirmAvailabilityRequestQuery and ViewerRoleSelections2. They now produce `CompiledField`, `CompiledVariable` and `CompiledSelection` from Apollo 3, with `notNull()` in place of `d_2.b`. If this class keeps exposing `List<GqlSelection>`, whatever consumes these lists has to deal with two models. So I retype `selections` as `List<CompiledSelection>` and rebuild the same tree with Apollo types. The Kotlin siblings use `notNull()`. This file is Java, so `new CompiledNotNullType(...)` is the direct equivalent, and `CollectionsKt.listOf`/`emptyList` and `MapsKt.mapOf` replace the support collections.

For the shared builders I switch to the Util helpers the siblings use. `listOfPair` becomes `singleVariableArgument`, `createNamedValue` becomes `checkedVariable`, `listOfMap` becomes `singleMapArgument`, and `createRecord` becomes `checkedFragment`. For quavoDex, `nonNullList` becomes `nonNullListOfNonNull`. That name implies a non-null list of non-null items, so I need to check that it matches what `nonNullList` produced before. Otherwise the cache's null handling for quavoDex items shifts. I could inline raw `CompiledFragment` and `CompiledArgument` construction instead. I prefer the Util helpers, though, because the other mutation files call them and any checking lives in one place.

Several things must not move. __typename stays first at every object level, because the fragment type conditions and the cache rely on it. The input map keys stay startDate, endDate, reasonIdentifier and comment. startDate keeps its checked variable bound to the payload type, while the other three stay plain variables named after the keys. The possible-types list for MutationResult must be carried over exactly, and PeriodFields stays restricted to TalentEngagementBreak. The outer engagement, createBreak and break fields themselves stay without the non-null wrapper, as they are now. One point still needs a look: `MapsKt.mapOf` in Java takes Kotlin `Pair` values, while this file still uses `app.arguments.ArgumentPair`. The Kotlin siblings import `kotlin.Pair`, so I have to confirm that `ArgumentPair` fits there or switch it.

Beyond this file, every reader of `EngagementBreakQuery2.selections` probably expects `GqlSelection`, so those readers need checking and retyping. The imports of `TalentUtils`, `EmptyList`, `Lists` and `Maps` go away here. I should not assume they are unused elsewhere. The list is still built once in the static initializer and shared, so the comment telling callers not to change it still holds.

A test should walk the resulting tree and pin its shape. It should check field names and order at each level, and the argument names along with the variable names they resolve to. It should check which types are wrapped non-null, including the quavoDex list and its items. It should check the fragment type conditions and their possible types. Ideally it also compares the rendered operation, or a cache write of a sample response, against what the old model produced.